The action handler in NotificationActionCallback works, but it is hard to read. It launches activities using a bare numeric intent flag, and it holds the target class in a raw Class variable with a misleading name. I want it readable without changing behaviour, so future maintainers can tell what flag is set and why.

The callback picks a target class. For ActionType.Default that is notificationBuilder.getMainTargetClass(context), and for every other type it is AwesomeNotifications.actionReceiverClass. It passes that class into buildNotificationIntentFromNotificationModel. The variable is called mainTargetClass even when it holds the receiver class, and it is a raw Class, which draws rawtypes warnings. For Default actions the code then calls addFlags(268435456). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which an activity started from a non-activity context needs. Nobody reading it would know that.

I'll rename the variable to targetClass, declare it as Class<?>, and replace the literal with the named Intent constant. The value is identical, so behaviour doesn't change. The Default-only condition stays as is, since the comment says broadcast intents must not get the flag. I'll need to check that buildNotificationIntentFromNotificationModel accepts a Class<?> argument, which it probably does. A test can confirm that Default actions get the new-task flag and other action types don't.